The app root singleton is held as a nullable property, so Kotlin callers must deal with null or use `!!`, and anything that runs before `getOrCreate` gets a bare NPE or quietly passes null onward. I want non-null access that fails clearly when read too early, while still letting Kotlin callers write `AppRoot.instance()`.

Right now the companion keeps `instance` as a nullable `@JvmField`. `getInstance()` forces it with `!!`, and `getOrCreate` copies it to a local, builds a new `AppRoot` when it is null, stores it and returns it. `addMergeAction` hands the raw nullable field to `SyncAccountHandler.register`, so a root built directly rather than through `getOrCreate` passes null. The type says "maybe absent", but the design is that it is set once, early. I'll make it a `lateinit var`. `getInstance()` then just returns it, and a read before initialization throws an uninitialized-property error that names the property, instead of an NPE or a silent null. `getOrCreate` stays `@Synchronized` and tests `this::instance.isInitialized`, so the create-once guarantee holds. I'll also add an `instance()` function for Kotlin call sites that use that form, and reword the comment in `addMergeAction` to say it now throws.

Dropping `@JvmField` changes what Java sees. Java callers that read or assign the field directly, and probably tests that reset it to null, need a look. I also need to confirm that the property's generated getter doesn't clash with the explicit `getInstance()` on the JVM. A test should pin that `getInstance()` throws before `getOrCreate`, and that repeated `getOrCreate` calls return the same object.